The saved-search card plugin builds its title row with `TextViewBinder` from the `text_views` package, while neighbouring plugins are moving to the current text-view items there. The card should build its title row with the current styled-text item and look the same as before, so that plugins stay consistent and the module keeps compiling.

Right now `SavedSearchCardPlugin` returns a `Padding2xBinder`, then a `TextViewBinder` holding the create-saved-search card's title with style 0, then a `TextWithChipViewFactory` row. Other plugins are being moved onto current text items at the same time. Examples are `TitleCard2` becoming `DeprecatedTitleText` and `AvailabilityText` becoming `StatusDescriptionText`. This card should get the same treatment. The component I want is `StyledText` in `com.zalrilix.freight_ui.text_views`, and it probably takes the same (text, style) pair. I'll swap the import and the constructor and keep the title and the 0 style argument as they are, so the row looks and lays out the same. I won't restyle it or pick a different heading component, because this should be a pure rename with no visual change.

I still need to check that `StyledText` really accepts a possibly null title and an int style in that order. I also need to check whether any other caller still depends on `TextViewBinder`. A test should assert that the returned list still has three items in the same order, padding, then text, then chip row, and that the text item carries the card title with style 0.